This activity's RxJava code names its types through short, unclear identifiers (`i0`, `w0.b_2`, `q0.d.a_2`) rather than the library's public classes. That makes the threading hard to read and review, and probably ties the code to names the library does not publish. The references should use the standard names for the single-value source and the background and main-thread schedulers. What the code does should stay the same.

In `startVOIPSelectConversationActivity`, the code builds a single-value source from `getRXCallingModel(number)` and subscribes it on a background scheduler. It observes the result on the main-thread scheduler and then opens `VOIPSelectConversationActivity`. `intentFinish` posts a runnable to the main-thread scheduler's worker and picks the toast by whether `RuixinManagerLocator` reports a connection. All three types are reached through opaque names, so a reader cannot tell which scheduler is which without looking them up. The fix is to refer to them as `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am only renaming the type references. The call chain keeps its method names (`h0`, `c1`, `H0`, `a1`, `c().c().b(...)`) and its order, so which thread does what should not change. Writing the full scheduler class names inline fits how those call sites already read. I only swap the import of the single type. The same substitution goes into the sibling user-info activity, `VOIPSelectAnswerModeActivity`, `HseDetailFragment` and `X5BrowserFragment`. `X5BrowserFragment` also gets `Disposable`, `Observable` and ARouter. Other files probably need a look for leftover references. A check should confirm that the calling model is still built off the main thread and that the selection screen and toast still appear on the main thread.